The EPG grid no longer builds. The shared code it depends on has moved on. The channel model class has a new name. The old colour and drawable helper is gone in favour of the AndroidX equivalent. Several collaborators now use different method names: the date selector, the error view, pooled tasks, analytics tracking, the icon enum and the listener callbacks. The EPG view still uses the old names everywhere, so the app cannot compile. It should be brought in line with those APIs without changing behaviour, and with the same channel loading, filtering, playback, recording icons and analytics events as today.

Right now the EPG view holds its channels as `List<Channel>` and takes `Channel` in many places. These include `onChannelsLoaded`, `onEntries`, `createProgramView`, `configureProgramView`, `playChannel` and `findChannelFor`. It gets colours and drawables through `ResourceHelper`. It checks task state with `PooledTask.isDone()` and reports analytics through `trackFilter`, `trackMessage` and `trackAction`. It also implements `onGenrePickerToggled` and `onChannelsRefreshed`. Other files such as the overlay dialog fragment and the channel adapter are probably moving to `TVChannel` at the same time. `GenreFilterBar` is switching to `ContextCompat.getColor`. So this class is one of the last holdouts, and the project won't compile until it follows.

This needs no workaround such as an adapter type or a local alias. The class has to conform to whatever signatures its listeners and collaborators now declare. For the overrides, the names come from the interfaces. `EpgLoadTask.EpgListener` and the channel-loading callback now expect `onChannelsLoaded(TVChannel[], AppError)`, `onEntries(TVChannel, ...)` and `onChannels(...)`. The genre picker callback becomes `setMaskVisible`. The comments that name those methods should be updated as well, so they don't point at names that no longer exist. `onChannels` should still just forward to `onChannelsLoaded`, so a refresh takes the same path as a first load.

The rest is mostly mechanical. `ResourceHelper.getColor` and `getDrawable` become `ContextCompat.getColor` and `getDrawable`, which behave the same for a plain context. The date selector calls become `resetPressed`, `setSpinnerLabelSelected` and `measureHeight`. On the error view, `setMessage` becomes `setMessageResIds` with the same two string resources. `BTIconView.Icon` becomes `Icon2` in both the play icon and `getRecordingIcon`. The catchup link is read through `getUri()`, and `playChannel` passes `getId()` to `PendingUiTask.openChannel`. The analytics calls map to `trackContextDetail`, `trackExtraDetail` and `trackEvent` with the same arguments, so the events we send should be unchanged.

A few points need care and are more than renames. `measureHeight()` on the date selector replaces `getMeasuredHeight()`. I still need to look at whether it only returns a value or actually runs a measure pass, because that changes what padding the non-phone path sets on `verticalScrollView`. For `isFinished()` versus `isDone()`, I should check that it still counts a cancelled task as finished in the same way. All three guards depend on it: cancelling the previous channel load, cancelling everything on teardown, and deciding whether to start a new `EpgLoadTask` for a slot. If the semantics changed, we could either fire duplicate EPG loads or never reload. `getId()` should be the same identifier `getChannelId()` returned; otherwise queued opens for unsubscribed channels would target the wrong thing.

Nothing about edge cases should change. `findChannelFor` still does a linear search and returns null when no channel matches. That null still flows into `trackProgramme` and `playChannel`, and `playChannel` still ignores null or subscribed channels. `getRecordingIcon` keeps the plain record icon for any status without a case. Beyond this file, the other places that override the same listener methods or reference the old enum also need the rename. Those are probably other implementers of the channel callbacks and other users of `BTIconView.Icon`, and they need to be found across the project.

Tests should pin down what the rename must not disturb. `getRecordingIcon` should map IN_PROGRESS, COMPLETE, PARTIAL, NOT_STARTED_SERIES and REQUESTED_SERIES to their icons and everything else to RECORD. `playChannel` should queue an open with the channel's id only when the channel is unsubscribed. `findChannelFor` should return the first channel with a matching number, or null. An empty channel list should show the no-filtered-channels message. `onChannels` should behave exactly like `onChannelsLoaded`. Task cancellation should skip tasks that are already finished.